The payments container screen hosts its fragments in two separate fragment managers. The CVV screen goes into the support manager, but the wallet recharge screen, back handling and result bubbling all use the platform manager. So a back press on the CVV screen never reaches that fragment, and results from it do not pop the stack or finish the activity correctly. Everything the container hosts should sit in one place, so that back and results behave the same for every payment screen. The screen must also build against the renamed Amazon Pay charge result cases and the non-null card the recache model now expects.

Today `PaymentsFragmentContainerActivity` mixes two fragment managers. The comment above the wallet branch says so: `ExternalWalletRechargeFragment` is added through `fragmentManager`, the CVV fragment goes through `supportFragmentManager`, and both `onBackPressed` and `onFragmentResult` look only in `fragmentManager`. When the CVV screen is showing, `findFragmentById(R.id.renamedfragment)` on the platform manager returns nothing. So `onBackPressed` falls straight to `super.onBackPressed()` without giving the fragment its `onBackPressed` call. `onFragmentResult` also reads the back stack count from the wrong manager, so its pop-and-recurse logic does not act on what the user actually sees.

The base fragment type the container casts to, `ZomatoFragment`, extends the androidx `Fragment`, and the host is a support-library activity. A platform `fragmentManager` cannot hold androidx fragments, and a cast from its lookup result to `ZomatoFragment?` makes no sense. That settles the direction. I could instead move the CVV fragment onto the platform manager to make things consistent, but that would mean keeping a deprecated manager and a fragment type that does not match the base class. So I put everything on `supportFragmentManager`. That covers the back press lookup, the back stack count, `popBackStack` with `executePendingTransactions`, the wallet fragment's `add` transaction, and the `getBackStackEntryCount() > 1` check, `popBackStackImmediate` and `findFragmentById` inside `onFragmentResult`. The comment on the wallet branch should then describe the single-manager setup instead of the split.

The control flow of both handlers stays as it is. `onBackPressed` still hands the back press to the current fragment first. It then calls `super.onBackPressed()` when the stack is empty, and otherwise pops. `onFragmentResult` still pops one entry at a time. It recurses while a fragment is still showing in `R.id.renamedfragment`, and finishes with `RESULT_OK` and the bundle otherwise. The only difference is that these counts and lookups now see the fragments the activity actually added. One thing to check: the wallet `add` is committed without a back stack entry, so the count-0 path in `onBackPressed` is probably what handles back on that screen.

The Amazon Pay result handler has to follow the helper's renamed `ChargeResponse` cases. `ChargeSuccess`, `ChargeFailed` and `ChargeCancelled` become `Success`, `Failed` and `Cancelled`. The container's branches do not read any payload from them. The cases keep their meaning: finish with `RESULT_OK`, show the technical-issue alert, and show the cancelled alert.

In the CVV branch, `CardRecacheModel` now probably takes a non-null `ZCard`, so the cast from `getSerializable("card")` becomes `as ZCard`. If the bundle has no card, this now throws at the cast instead of passing null along. The branch condition is gated on `containsKey` checks, probably including the card key, but I want to confirm that every caller that sends `FRAGMENT_CARD_CVV` also puts a card in the bundle. Other callers of `AmazonPayHelper.ChargeResponse` need the same renames, and `PaymentsActivity` also has to read `data` instead of `intent` on failure. Any other screen that reaches into this activity's fragment manager needs a look too.

A test should start the container with the CVV extras and check two things. First, pressing back calls the hosted fragment's `onBackPressed` and then pops or finishes based on the support back stack. Second, calling `onFragmentResult` with two or more entries pops and recurses, and with one entry finishes with `RESULT_OK` carrying the bundle. The wallet path should put `ExternalWalletRechargeFragment` into `supportFragmentManager` under `FRAGMENT_WALLET_RECHARGE`. Each of the three Amazon Pay responses should hit its matching branch.